ViewTypeManager has moved out of the control package into the core package. Its notion of the "current device" is now the current connection. NewUserConnectFragment still refers to the old location and the old query, so it no longer builds. It should compile against the relocated manager. It should still close the activity when nothing is connected.

Right now NewUserConnectFragment imports ViewTypeManager from com.hpplay.control. After adding the NewUserController to the root layout, it calls getCurrentDevice() on the singleton and finishes the activity if that returns null. The manager now lives in com.hpplay.core and exposes getCurrentConnection() for this check. Another file that imports the manager switches to the core package in the same way, so this is a coordinated relocation and not a local tweak. The fragment's intent stays the same: with nothing connected, the screen should close.

I update the import and swap the null check to the connection accessor. I'm not keeping a shim in the old package, since that would hide leftover callers. The existing comment still holds: finish() only schedules closing, so the controller is briefly attached anyway. Remaining references to the old package or to getCurrentDevice elsewhere still need a look. A test should verify that the activity finishes when no connection exists and stays open when one does.